When an app-open ad fails to show, the app falls back to the interstitial chain, but the failed ad is kept as if it were still available. Every later open-ad attempt then reuses a broken ad instead of loading a fresh one. A failed open ad should stop counting as available.

Right now the failure callback on OpenAdCallback, the `b` override that takes a `b5.a_2` error, only calls AdsManager.showInterstitialWithFallback with the same activity and continuation. AdsManager.openAd is left untouched. Assuming AdsManager.isOpenAdAvailable() checks that field, as it probably does, the next showOpenAd treats the failed ad as usable and never triggers a new load. The fix is to set AdsManager.openAd to null in the failure path before falling back. The interstitial fallback and the continuation stay as they are. I'll also update the doc comment to say the failed ad is dropped.

In the test, after the open ad has shown and reloaded, I call the callback's failure method directly with a `b5.a_2(0, "show failed")`. Then I wait until the continuation counter reaches 2, which proves the fallback still runs the callback. After that I assert that isOpenAdAvailable() is false. The later interstitial step's expected count moves from 2 to 3.